In the add-payment dialog, tapping edit or delete on a payment row is broken. The row's click handler still expects the older kinds of list callback and payment source. The dialog now hands holders a different callback and works against a different source type, so the click fails with a cast error instead of opening the edit dialog or the delete confirmation. Both actions should work again for dialogs opened on a stored item and for unsaved income or subscription forms. When the edit dialog opens, it should show the right currency.

Right now the row listener casts `paymentViewHolder.callback` to `DialogHolder` and takes the owning `AddPaymentDialog` from its `fragment` field. It does this in both the edit branch and the default (delete) branch. For the edit currency, it first uses the args subscription's currency. If there are no args, or the subscription has no currency, it reads `this$0.source` as a `PaymentSource`, null-checks it with `i9.c_2.p`, and casts it to `DefaultPaymentSource` to call `getCurrency()`. The comment above the cast already warns that a holder built with any other ListState throws `ClassCastException`. The dialog now builds holders with `DelegatingCallback` and keeps a `PriceSource`. The delete-confirm code treats that source as an `IrregularPriceUpdater` whose `kind` chooses between the income and subscription forms. So both old casts fail.

I am keeping the single hard cast and pointing it at the new types. I am not adding instanceof checks for several callback kinds: only one callback type feeds these holders, and a silent no-op would hide a wiring bug. So `callback2` and `callback3` become `DelegatingCallback` and read `delegate`. The source becomes a `PriceSource` cast to `IrregularPriceUpdater`. On that type the currency comes from `getSubscription()`. That name is unclear, so I still need to confirm it really returns the form's currency string.

The null handling does not change. With no args and no source, the null check still throws. `IncomeUpdateLambda` receives `callback2`, so its parameter type probably has to accept `DelegatingCallback` too. A test should open the dialog from a source-only income form and from a subscription form, tap edit and check the currency passed to `BillsEditDialogFragment`, then tap delete and check that nothing throws.